Clean up small readability problems in the pager and list adapters. getItemPosition returns a bare -2 that only a comment explains, and findViewById results are cast explicitly even though the call is generic. The intent should read straight from the code.

In ResourcePagerAdapter, getItemPosition returns the literal -2, and the comment explains that this is POSITION_NONE. Returning that value makes ViewPager drop and rebuild every page on notifyDataSetChanged. A rebuild is what lets a new currentPosition pick between locked and unlocked images. Since PagerAdapter provides POSITION_NONE as an inherited constant, I return it by name and cut the comment down to the behaviour. The value is the same, so nothing changes at runtime. In instantiateItem the (ImageView) cast on findViewById is redundant, because the method is generic and infers the type from the assignment.

The same redundant casts appear in the other adapters: LevelPagerAdapter, CourseAdapter, PracticeAdapter and the rest. I remove them there as well, so the project uses one style. While I'm in LevelPagerAdapter I rename its unclear layout-param locals. Existing tests should pass unchanged. One worth keeping checks that pages swap between locked and unlocked images after currentPosition changes and notifyDataSetChanged is called.